Several places that build file-server URLs spell out the fully qualified `org.weldaza.utils.ServerAddress.url(...)` inline. This makes long lines harder to read and is inconsistent with how other utilities are referenced. Tidy these call sites so the code reads cleanly, without changing any URL that gets built.

In `AttachmentViewModel.downloadFileFromServer`, the server path is assembled from `org.weldaza.utils.ServerAddress.url(Constants.FILE_SERVER)` plus the lowercased object type, `Constants.FILE_SERVER_READ`, and the attachment url up to its last dot. The same fully qualified call appears in the image dialog, the team and competitor profile fragments, the crew and registration adapters, and the auxiliary track view model. Neighbouring utilities such as `Constants` and `Service` are already imported, so the long package prefix is just noise. The right fix is an ordinary import and the short name. A wrapper or helper would change more than this readability issue needs.

Behaviour must stay identical: same argument, same concatenation order, same `substringBeforeLast(".")`. I need to check that no other `ServerAddress` is already imported in these files, because that would cause a clash. The place where the import lands does not matter. No new test is needed. Existing URL-building tests, if there are any, should still pass unchanged.